When a DockableApplet is undocked and then docked again, the host container keeps the empty filler panel that replaced it while undocked. Docking should restore the container's original contents, with the applet filling the center and no leftover panel, so repeated undock/dock cycles behave cleanly.

At present, undocking removes the applet from _appletframe and adds an anonymous new Panel() to "Center" so the host does not collapse. Docking removes the applet from its AppletFrame, then adds it back to _appletframe at "Center" and validates. Nothing ever takes that filler panel out, because no reference to it is kept. How a container treats a second component at "Center" depends on its layout. In any case the old panel stays a child, and each undock adds another one.

The fix is to remember the filler in a _placeholder field when I create it during undocking. On docking I remove it inside the existing invalidate/validate bracket, just before re-adding the applet. Removing by reference is simpler and more precise than searching the container's children, or asking the layout which component sits at "Center". I should check whether dock can run before any undock has happened. In that case _placeholder is null, and I need to confirm that Container.remove on null is harmless or add a guard. A test should undock, dock, and then assert that _appletframe's component count and center component match the original state, including after several cycles.